The code that fills a profile section (avatar, thumbnail, initials) is called through about a dozen differently named DialogUtils methods across the app: loadUserProfile, setupProfileSection, loadAvatar, bindFeedInfo, setProfilePic and others. The name changes from screen to screen, which makes the code hard to read, search and maintain. We want every caller to use a single, consistently named entry point.

In FeedViewHolder, the user, group and event binding paths all call DialogUtils.loadUserProfile with the profileSection view and a JSONObject built by running the FeedsUser model through Gson and JsonUtils.parseObject. Other screens do the same job under other names. The team member and member list adapters use setupProfileSection, NewPost uses loadAvatar and loadUserAvatar with a pixel size, FeedHomeActivity uses bindFeedInfo and bindProfileHeader, and there are also setProfilePic, loadProfilePic, bindProfile, bindProfilePic, setupProfileView and loadProfileImage. All of them take a view plus profile data. The names differ for no clear reason, so I am settling on one, bindProfileSection, and pointing every caller at it. Some callers pass a size argument and one passes a raw Gson string, so the helper probably needs overloads for a JSONObject, for a JSONObject with a size, and for a string.

In this file the change is only the method name. The argument building, the try/catch in the user path and the feedType checks for "group" and "event" all stay as they are. I still need to confirm that each old method did the same thing, so that renaming does not quietly change how any screen behaves, and to look for callers in files I have not touched yet. A test should check that each overload fills the avatar the same way the old methods did, including when there is no thumbnail.